The search-result screen for terminal price changes imports RefreshLayout, OnRefreshListener and OnLoadMoreListener under opaque aliases (j_2, d_2, b_2). Its class header and the onRefresh/onLoadMore signatures therefore read as meaningless tokens. The same aliasing appears in several sibling list screens. We want this screen, and the others like it, to use the real type names, so the code can be read and searched without decoding the aliases. Behaviour must not change.

In SearchChangePriceResult, RefreshLayout from smartrefresh is imported as j_2, and app.refresh's OnRefreshListener and OnLoadMoreListener are imported as d_2 and b_2. The class implements d_2 and b_2, and both override signatures take a j_2 parameter. Why these names were chosen is unclear. They add nothing, and they hide which interfaces the activity fulfils. The fix is to drop the `as` clauses and use the plain names everywhere they appear: in the supertype list and in the onRefresh and onLoadMore parameter types. Nothing else in the file needs to change. The bodies keep their current logic, including the empty-search early finishRefresh and the mData-driven paging.

Before dropping the aliases, I have to check that the plain names don't collide with anything else imported in this file. The other listener and refresh-layout types would need a look, but none of the visible imports clash. The same cleanup is probably worth doing in the sibling activities and fragments that use the same aliases. Some of them reuse b_2 or c_2 for unrelated picker types, which makes the aliases actively misleading. No test is really needed beyond compiling. The points to confirm are that the overrides still bind to the interface methods and that setOnRefreshListener/setOnLoadMoreListener still accept `this`.